The support bank list screen starts a network request for the bank list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. The request should stop when the screen's view goes away.

Right now the fragment calls NetworkData.getInstance().SupportBankList with an anonymous Observer<SupportBankEntity>. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription later. When the view is torn down mid-request, onNext or onError probably still touch recyclerView, mAdapter or emptyLayoutFrame after they are stale. The anonymous observer also holds a reference to the fragment until the request finishes.

I'll keep the Disposable in a field when onSubscribe runs. I'll override onDestroyView to dispose it and null it out before calling super. I use onDestroyView and not onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack. The null check covers the case where the request never started. Nulling the field means a later reload starts clean. A CompositeDisposable would fit better if more requests get added, but one request doesn't need it. A test should leave the screen before the response arrives and check that no callback fires afterward and nothing crashes.